The activities are hard to read and maintain because several calls use opaque one-letter names for common behaviour. Examples are the action-bar calls g().b() and g().a(true) and the interstitial call interstitialAd.b(). Meanwhile the POST-body helper is named differently from file to file. We want these calls to state plainly what they do, with one consistently named form encoder shared across screens, and the behaviour left unchanged.

In onCreate, MyEarningActivity calls g().b() and g().a(true) right after setSupportActionBar. In context these probably show the support action bar and enable the home-as-up arrow, which is what MenuActivity-style back navigation elsewhere expects. The two network tasks write their form body through PayloadEncoder.encode(param), while LoginActivity uses PayloadEncoder.encodeParams. The ad listener calls interstitialAd.b() after checking interstitialAd.a(). I'm replacing these with getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), interstitialAd.show(), and a single QueryStringBuilder.buildQueryString for the body. I'm leaving interstitialAd.a() and the listener's a() alone, since their meaning is still unclear to me.

The same renames have to land in LoginActivity, MyTeamActivity and Network1activity. Network1activity's adapter becomes RecordAdapter. The encoder class needs to exist with the same output as before: the same key ordering, the same URL encoding, and the same separators. I still need to check what the old helper did with empty maps and with null values. A unit test on buildQueryString should pin down the exact string for a multi-key map, for special characters, and for an empty map. A smoke run should confirm that the toolbar back arrow still appears and still navigates.